The video screens call setScreenScale with bare numbers, 5 for portrait sources and 0 for others. A reader cannot tell what those modes mean without digging into the player. The calls should name the scale mode they select, and playback behaviour should stay exactly as it is.

In this fragment, the row-playback code compares the parsed videoWidth and videoHeight. A portrait source, where width is less than height, gets setScreenScale(5). Anything else gets setScreenScale(0). A null or non-numeric size throws and is swallowed by the surrounding catch. The comment explains 5 and 0 only by example, and the same bare numbers recur in FireVideoFragment, NearActivity, OthterVidoeActivity and several other screens. In those screens, 5 pairs with a CENTER_CROP thumbnail and 0 with FIT_CENTER.

I want to use IjkVideoView's named constants, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, rather than add my own local constants. That keeps one source of truth in the player class. I still need to confirm those constants really equal 5 and 0. If they do, this is a pure rename: the branch condition, the exception path and the thumbnail handling stay the same. Every screen should change together so no literal is left behind. A check should confirm that portrait sizes still select center-crop and that landscape and square sizes still select the default.